The native method that writes a string to a file on external storage has two gaps. When the write fails, the file stream is left open. When external storage is not mounted, the JavaScript promise is never settled, so callers hang. The stream should always be closed, and the promise should always resolve or reject.

Right now the method creates a FileOutputStream, writes source.getBytes(), flushes, and closes the stream, all in a row. If write or flush throws an IOException, the catch block rejects the promise with "-1", but close is never reached and the file handle leaks. I'm wrapping the write and flush in a try/finally so close runs on every path. The existing catch still rejects on failure, including when close itself throws. I'm not switching to try-with-resources because I'm not sure the project's minimum Android API supports it, and try/finally needs no such check.

The outer condition that checks external storage has no else branch. When storage isn't mounted, the method returns without touching the promise, and the JavaScript side waits forever. I'm adding an else that rejects with "-1" and the message "External storage is not mounted!!!". That keeps the error code the same as the IOException path.

Tests should cover three cases: a successful write resolves with the file's absolute path under the "value" key, an unmounted storage state rejects, and a failed write still closes the stream.